The card-service screen's card-type picker handler must stay in step with the rest of the project. The selection field, the adapter on the picker dialog, the card-type enum and the activity's request method are to be reached under different names and types in the sibling handlers. This handler still uses the old ones, so it would no longer line up with them. It should follow the same names and types as its siblings. Its behaviour must stay the same: re-picking the current type only closes the dialog, and any other pick resets the card state and sends one request.

Right now the listener gets the picked `KeyValueEntity1` by position. It compares that entry's key with the current selection in the field returned by `access$3400`. If nothing is selected yet, or the key differs, it does the following: updates `selectedPosition` on the `access$3700` dialog's adapter and refreshes it, stores the new entry, records the selected card type, clears the cards, resets the card info and selects no card. It then sets the card type from the entry's value and builds and sends a request from the service value and the card value. The dialog is dismissed on both paths. The problem is that this code calls `getSelectedItem`/`setSelectedItem`, casts to `CardServiceActivity.CardType`, types the activity as `BaseActivity` and calls `sendRequest`. The sibling handlers, such as the `layout1` spinner handler and the auto-debit listeners, are to use `getItem`/`setItem`, `adapter.selectedPosition`, and a `requestGetDeliveryFee`-typed activity with `getCertificatePinner(request)`.

I'll switch this handler to the same names. The cast moves to `AppConstants.CardType`, the local becomes `requestGetDeliveryFee`, and the send goes through `getCertificatePinner`. The meaning of `requestGetDeliveryFee` and `getCertificatePinner` is unclear from their names, so I'll copy exactly what the `layout1` handler does rather than invent a wrapper. I'll also drop the cached `adapter` local and reach it through `access$3700(...).adapter` each time, matching the other handlers. That relies on `access$3700` returning the same dialog both times, which is probably true but needs a quick look.

The ordering has to stay the same: a null current item counts as a change, cleanup runs before the new type is set, and dismiss runs on both paths. A test should pin down that re-picking the current key sends no request and only dismisses. It should also check that a new key updates the adapter position, clears the cards and card info, sets the type from the entry value, sends exactly one request, and then dismisses.